The warehouse list screen loads nothing in any of its modes (inventory, record detail, outbound, inbound). Paging or reloading leaves the list empty or stale. Each mode should actually fetch its data for the requested page, so the screen shows current records.

Inside each `request` block, the page-load branch in `OnlyWareHouseViewModel` only constructs a job object and never executes it. The affected objects are `InventoryRecordCoroutine(this, pageIndex)`, `InventoryDetailCoroutine(this)`, `InventoryCheck(this, pageIndex)` and `OnlyWareHouseInBoundListJob(this, pageIndex)`. The block probably just returns the object and drops it, so no network call happens and nothing reaches the LiveData. The `when` on `isInventoryMode`, `isRecordView` and `isOutbound` is correct; only the execution step is missing.

I'll invoke each job where it is built. The first three expose an invoke operator, so I call them directly. `OnlyWareHouseInBoundListJob` is started through `run()`. I still need to confirm each class's entry point is a suspend function that does the request and the state update itself, rather than just wrapping them again.

The record-view branch still ignores `pageIndex`, as its comment says, so every page change reloads the same detail. The job's failure handling still needs a look once the jobs really run.

A test should check that each mode triggers exactly one repository call with the passed `pageIndex`, where the mode uses it.